Several UI tests each keep a private copy of the same "wait until this RecyclerView row is laid out, then return its view" logic, and others write it out inline. Give all the tests one shared way to get a laid-out row, so the behaviour stays identical and is maintained in one place.

In this unlock test, the third font's row is reached with runUntil on findViewHolderForAdapterPosition, then a second lookup whose itemView gets performClick. WidgetPinTest, DiyIconUnlockEditInstallTest and IconsDetailInstallTest each define an identical private row(list, position). StoreFragmentTest, openIconPack and shownLabel repeat the same two steps inline. These copies can drift apart. I am moving row into the shared test helpers next to runUntil and allFragments, so it becomes com.bralerix.test.row. I am not adding a scrolling variant: callers that need it already call scrollToPosition themselves, and that stays their job.

Every user now imports row, and the private copies go away. The imports of View and RecyclerView that only those copies needed go too, while runUntil stays imported where it is still used. The waiting is unchanged, so no new assertion is needed. The existing tests, like the font detail opening CoolFontContentActivity, must keep passing.